ContentSectionLambda declares its items field and constructor parameter with the opaque type de7. Callers and readers cannot tell what kind of collection the section takes. The list parameter should be typed as the immutable list it actually is, so the section's contract is clear and matches neighbouring code.

Today ContentSectionLambda stores items as de7, and its constructor takes a de7 alongside the title, subtitle, enabled flag, hint, text style, modifier, flags, color, two click callbacks and three changed masks. Other places treat the same values as a list. ContentRenderer casts the value and assigns it to a List, and ComposeHelpers passes a derived value cast to de7 into e08.n. So de7 is probably just the immutable list type under an unclear name. I'll retype the field and the constructor parameter to kotlinx's ImmutableList and add the import. I'm not adding a wrapper or conversion, because the value already is that list and only its declared type changes.

Everything that builds this lambda or reads items must agree on the type. That includes the detailsBlock path, which now takes ImmutableList, PopularAnswerItem's items, and the casts in ComposeHelpers and ContentRenderer. Any remaining de7 references still need a look. A test should construct the lambda with an ImmutableList and check that items comes back as that same instance and that the section renders its entries.